The push-notification handler in PushMessageHandler routes each incoming message type to an activity, but the intents it builds are named intent1, intent2, intent3, intent4 and intent6. Those numbers say nothing about where each intent leads, and intent4 is reused for three unrelated screens. Reading or changing one branch means tracing the class each intent is built for. Each intent should have a name that says what it opens: problem detail, passed or refused applications, handover book, task detail, member detail or member list. Every notification must behave exactly as it does today.

Inside the big switch on the message type, each branch builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, adds extras and calls context.startActivity. Some branches already use names that say what they open, such as applyIntent. Others use numbered names. The problem-detail branch uses intent1. Cases 27 and 28 both open MyApplicationsActivity, with states -1 and -2, as intent2 and intent3. Case 17, the handover book, uses intent6. The task branch and both the member-detail and member-list branches all use intent4. The numbering has a gap, and why it runs this way is unclear. Either way the numbers carry no meaning, and a reader has to check the target class to tell the intents apart.

I want to rename these locals only, and not restructure anything. The ProblemDetailActivity intent becomes problemIntent. The two MyApplicationsActivity intents become passedIntent and refusedIntent. Going by the comments around them, -1 is the passed list and -2 the refused list, so the names record that meaning at the point of use. That matters more than in other branches because the two cases are otherwise identical. The handover intent becomes handoverIntent and the TaskDetailActivity one becomes taskIntent. The two branches on vipBo.getRegType() get memberDetailIntent for MemberShipCustomerDetailsActivity and memberIntent for MemberShipCustomerActivity.

I could go further and pull the repeated build, flag and start sequence into a helper, since nearly every branch repeats it. That would change the shape of many branches, though, including ones I'm not touching. It would also mix a structural change into what should be an obviously behaviour-free edit. Keeping this to a rename makes it easy to review and leaves the helper as a later, separate step if it's wanted.

Scoping is the main edge case. Java switch cases share one block scope unless they add their own braces. A local declared directly under one case label is visible in the following cases and can clash with a name declared there. The intent4 declarations only compile today because each sits inside its own if or else block. The new names must not collide with any local declared elsewhere in the same switch or its enclosing blocks. I need to check the whole method for existing names such as applyIntent, and for anything else with a similar name, before settling on them. Each rename also has to be complete within its branch: declaration, putExtras or putExtra, MyApplicationsActivity.putApplicationState, setFlags and startActivity. A missed reference would either fail to compile or quietly point at another variable that happens to be in scope.

Nothing else has to change. The activity classes, the extra keys ("INTENT_ROOT_ID_TAG", HANDOVER_BOOK_ID_KEY, "NEED_CONFIRM_READ_HANDOVER_BOOK", "data", "SELECTED_MEMBER", "MEMBER_SHIP_CUSTOMER_DETAILS_TYPE", "DETAIL_TYPE"), the flags and the state values all stay as they are. The existing comment about the unchecked taskJson parse stays accurate, since the parse itself is untouched.

A test should pin down that behaviour really is unchanged. For each affected message type it should check that handling the message starts an activity for the expected class, with FLAG_ACTIVITY_NEW_TASK and the same extras as before. That means checking the root id for the problem detail and the -1 and -2 states for cases 27 and 28. For case 17 it is the handover book id and the confirm-read flag, and for the task branch the parsed TaskVo. For the VipBo path it means both the regType equal to 1 branch and the other branch, with the member level.